The app's home screen is now HomeActivity, and LaunchActivity sends signed-in users there. Publishing a post from CreatePostFragment still sends the user back to HomePageActivity. After a post it should return to the same home screen, with the discovery tab and share options carried over as before.

Right now finishActivity in CreatePostFragment builds an Intent for HomePageActivity and puts isGotoDiscovery, isShareWB and isShareWX on it. The home screen the app now uses is HomeActivity. FollowKolFragment and UserProfileFragment are being pointed at it too, and LaunchActivity opens it for a logged-in user. If this fragment keeps targeting the old class, publishing a post lands the user on a different home screen than the one they came from. If the old class goes away, it won't compile at all.

The fix is to swap the import and the Intent target to HomeActivity and leave the extras exactly as they are. I still need to check that HomeActivity reads isGotoDiscovery, isShareWB and isShareWX the way HomePageActivity did. Otherwise the discovery tab and the share-to-WB/WX step quietly stop happening. I also need to search for any remaining references to HomePageActivity, including the manifest. A test should publish a post and confirm HomeActivity starts with those three extras set.